In FirestoreHandler, listenToSettings and listenToComm each guard their one-time continuation resume with a local boolean named flg. The name does not say what the flag guards, so a reader has to trace the listener to see its purpose. The flag should have a name that states it plainly, with behaviour left exactly as it is.

Both suspending functions wrap a Firestore snapshot listener in suspendCoroutine. Since the listener fires on every change, a local boolean makes sure cont.resume(Unit) runs only once. In listenToSettings it is checked on a successful snapshot and also on an error. In listenToComm it is checked after each snapshot, even when no command document exists yet. The existing comment already explains that resuming twice throws IllegalStateException, but the name flg says nothing. I'll rename it to resumed in both functions, so that if(!resumed) reads as the guard it is.

I'm deliberately not changing the mechanism. I could move to suspendCancellableCoroutine with isActive checks, or use an AtomicBoolean, and either might be worth doing later. Both would change behaviour, though, and this is purely a readability fix. The flag is captured only inside each lambda and declared per call, so renaming touches no other code. Every read and write in both functions has to use the new name, including the error branch in listenToSettings. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that repeated snapshots, or an error after a snapshot, resume the continuation exactly once.